The login screen tests only check that an unconfirmed user sees "Check your email". They never go back to sign in from there, and they do not cover the forgot-password flow at all. That flow runs from "Reset your password" through "Send link" to "Link sent" and back. Sign-in now responds to the soft keyboard, and screens fade in and out, so the tests should act as a real user does and prove each flow returns cleanly to the sign-in form.

Today `signIn` waits until "Sign in" shows, types the credentials and taps "Sign in". In the app, `LoginActivity` now registers a `KeyboardObserver` on its root view. A user who types into the fields has the soft keyboard open when they tap the button, so the test should reproduce that with the shared `Screens.openKeyboard` helper before clicking. That helper shrinks the content view the way adjustResize would. I also want the readiness wait to key on "Forgot password?" instead of "Sign in". The text "Sign in" will probably also match inside "Back to sign in" on the notification screens, so waiting for it no longer proves the form is up. "Forgot password?" is specific to the form.

The return trips need care. Back-stack transactions now use fade animations, and a popped fragment stays attached while it fades out. Because of that, seeing "Forgot password?" is not enough on its own. The wait must also require that the previous screen's text is gone: "Check your email" in one case, "Link sent" in the other. Otherwise the test could pass while both screens are on view, which is the leftover-attached case the `LoginActivity` comment about `LoginNotificationFragment` popping again warns about. The new password-reset test should pin down the whole round trip: tap "Forgot password?", wait for "Reset your password", type `TestSession.EMAIL`, tap "Send link", wait for "Link sent", then tap "Back to sign in" and wait for the same two-sided condition.